The security-type picker on the introduce-network pairing screen gets its owning screen only through a generic SystemCache wrapper tagged 7. The Save handler then has to unwrap and cast it to LMIntroduceNetworkFragment. The dialog should hold that screen directly, so the chosen type reaches the status text through a checked type instead of a runtime cast.

Today SecurityTypeDialogFragment takes a List<Any> and a nullable SystemCache. IntroduceNetworkClickListener builds it with SystemCache(fragment, 7) and passes viewModel.securityOptions typed as List<*>. The Save branch in ActionClickListener takes callback!!, reads its data field, and casts that to LMIntroduceNetworkFragment before setting binding.statusText and reading viewModel.securityOptions. The wrapper adds nothing here except an untyped slot and a magic number. I'll type the callback as LMIntroduceNetworkFragment? and have the click listener pass the fragment itself. That lets the Save branch use the callback as-is and drops the SystemCache import in both places. The call site's list has to be declared as List<Any> to match the constructor.

I'm keeping the callback nullable and leaving the !! in the Save branch, since the class comment documents that Save needs a non-null callback. ItemAdapter probably expects a mutable list, so I'll hand it itemsList.toMutableList(). That is a copy, and the Save handler reads from the dialog's itemsList while the position comes from the adapter. This only works while the two keep the same order, so a test should pick an entry and check that the matching string lands in statusText.